Today the seller's Mailbox shows only one conversation. If buyers have replied to several of the seller's ads, only the messages from one of them show up. The Mailbox should list the messages from every conversation. Each message should carry the ad it is about, that ad's title as subject, and the correct sender. Otherwise sellers miss replies about their other listings.

Right now the loading code makes a single `api.getMessages(token)` call and treats the returned `PaginatedMessages` as the whole mailbox. It takes one `Item2` listing from `page.getItem()` and picks the non-mine sender from `page.getSenders()` as `other`. It then stamps that one listing and subject onto every `Message2`, and that one sender onto every `Message2` not marked as mine. A page holds only one conversation's ad and senders, so a second buyer writing about a different ad never appears. Even if such messages were returned, they would get the wrong subject and sender.

My fix is to walk the conversations one page at a time, calling `getMessages(token, offset, 1)` with an increasing offset. The listing and sender are then resolved per page, so each message is tied to its own ad and correspondent. I stop when a page fails, has null messages or has an empty message list. The empty-list check is the normal end of the loop, and without it the loop would never finish. The API method probably needs an offset-and-limit overload, which I still have to check or add. The test should pin down two replies to two different ads, giving two messages in order. Each should have its own body, subject ("Phone Gamma" and "Phone Omega") and sender email.